TransferOptionBinding currently extends a consent-specific base class and stores its bound item in that base's mData field. Nothing about the transfer option row is tied to consent, and other item bindings such as TextActionBinding and the new ConstraintItemBinding are moving to a shared generic base that holds the bound value in a field named data. This row should join them. The aim is that the item bindings share one base and one field name, and that binding and click behaviour stay exactly as they are today.

Today TransferOptionBinding extends ConsentBaseBinding. When variable id 5 is set, it casts the value to AnswersItemUIModel, stores it in mData, sets dirty bit 0x1 and returns true. Any other id returns false and stores nothing. executeBindings reads mData back as the model. Both click cases, 1 and 2, read mData, pull data.itemClick, and call it with data.item. If either data or itemClick is null, the click does nothing. The only link to the consent base is that storage field, so the consent parent is the wrong abstraction for this row.

I'm switching the superclass to ObjectBinding. ConstraintItemBinding already uses it and assigns this.data directly, so the field there is probably typed as Object. That means the existing casts to AnswersItemUIModel stay. Every read becomes this.data. Inside executeBindings and the click cases I need the explicit this., because a local variable is also named data and would otherwise shadow the field. I'm leaving the dirty-flag layout alone: bit 0 means data changed and bit 1 means full rebind, so the 0x3 mask is unchanged, and variable id 5 is still the only one accepted. I still need to check that ObjectBinding supplies the same constructor signature and hooks that ConsentBaseBinding did. I also need to check whether anything outside this class reads mData on a TransferOptionBinding instance or casts it to ConsentBaseBinding. Those sites would need to change too.

Tests should cover four things. Setting id 5 stores the model and marks the binding dirty. An unknown id returns false and leaves the stored data untouched. Both click positions call itemClick with the item. A null model or a null itemClick makes the click a silent no-op.